The chat screen's tests cover sending text, stickers, forwarding and showing received messages, but nothing checks the attach panel's Location entry. Nothing confirms that a tap on it really opens the share-location screen, or that this screen comes up usable on a normal phone setup. A regression there (a missing panel item, a wrong target screen, a crash while the map loads) would go unnoticed. The behaviour should be pinned down: a finger on Location opens the share-location screen, which shows its header, its send row and the map, and closing it returns to the chat.

The chat tests drive the real screen through `TestSupport.openChat` and `TestSupport.tapOnScreen` against a `FakeXmppServer`. That covers what the user types or picks and what reaches the server. The attach panel behind `R.id.person_chat_list_function` has a Location entry labelled with `R.string.send_location`, and no test goes through it. I want one that follows the user's path: open the panel, tap Location, land on `ShareLocationActivity`, see it render, and close it.

Finding a view by id is not enough here. The entry must actually be visible, so I need a helper that walks the view tree from the decor view. It matches a `TextView` whose text equals the label, and returns it only if it is shown and has a non-empty global visible rect. Otherwise a hidden or collapsed item would pass. I reuse the same helper on the share screen for the `R.string.msg_share_location` header and the send row. Giving the test a concrete screen size through `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` lets visibility and tap coordinates behave like a real phone instead of a zero-sized window.

The share screen does not start cleanly in a bare test environment, because it depends on the map. The map checks the device before it builds anything: it wants OpenGL ES 2 reported by `ActivityManager`, the coarse and fine location permissions, and Google Play services present and enabled. So the test sets a `ConfigurationInfo` with `reqGlEsVersion` 0x20000, grants both permissions, and registers the Play services and Play Store packages at the version the app asks for. That version is lower than what the maps library wants. So the map fragment exists and shows its "can't run here" state rather than a real map, and that is fine. What I assert is that the map fragment `R.id.fragment_send_location_map_layout` sits inside the child fragment manager of the fragment in `R.id.fragment_container`, not that tiles render. The package setup depends on internals of the Play services library. I'll keep it in one private helper with a comment so it is easy to find if the library version changes.

Another option is to check only the intent and stop there. `getNextStartedActivityForResult` gives me the intent, and asserting the component class name is the first check. But a broken layout or a crash in fragment setup would slip past, and that is the more likely regression. So I build the activity from that exact intent with `Robolectric.buildActivity(...).setup()` and idle the main looper so the fragment transactions settle before looking at the screen.

Edge cases: the map fragment is nested, so a lookup on the activity's fragment manager alone would return null even when everything works. The started activity is launched for a result, so the for-result accessor fits it, though the plain next-started-activity accessor would also return it. Closing through `R.id.iv_close` should finish the activity, and `isFinishing()` is the right check for that. The test's class comment also needs to mention the new behaviour so it stays an accurate summary.

Other files probably change to make this path work under the test. The share screen or the panel may need fixes so they render and respond at this size, and that still needs a look. The test should pin down the whole user-visible path: Location is offered and visible, tapping it starts `ShareLocationActivity`, the header, send row and map are present, and the close button ends the screen.